The suspend-lambda job classes such as FetchEatsPage are typed over the package-local TaskScope rather than the coroutines library's CoroutineScope. Builders like launch and async cannot take them directly. They should be typed over kotlinx.coroutines.CoroutineScope so they interoperate with the standard coroutine machinery.

FetchEatsPage extends SuspendLambda with arity 2 and implements Function2<TaskScope, Continuation<Unit>, Any?>. Its invoke(p1: TaskScope, p2) calls create and then invokeSuspend with Result.success(Unit). Because of that receiver type, launch and async, which expect a suspend block over CoroutineScope, probably cannot accept it without a cast. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the Function2 supertype and the invoke signature. The body stays the same, since the scope is only forwarded to create.

I could keep TaskScope and make it an alias or subtype of CoroutineScope. But the same pattern runs through PaymentOwner, LoadImagesSafely, CombineLatestFlows (which casts its state to the scope type), ApplyNotificationSettings and others. Switching all of them to the library type together keeps them consistent. Any remaining TaskScope references and the call sites that pass these jobs still need a check. A test should launch FetchEatsPage from a real CoroutineScope and confirm onResult still fires.